The splash screen can get stuck. If storage and phone-state permissions are denied, or the file-info request is refused, or one of the zip downloads fails, the splash may never finish and the user never reaches the main screen. Whatever happens during startup loading, the splash should finish and open MainActivity. A failed download must not save the "md5" preference, so the data is fetched again next time.

Today SplashActivity shows "获取权限失败，请先获取存储和手机状态权限" when permissions are denied. The existing test checks the toast and that the splash is not finishing straight away. It never checks that loading carries on. On the network side, the file-info call and the downloads of s.zip and b.zip probably only move on to Main when everything succeeds, so any failure leaves the user stuck. I want every exit path to end in opening MainActivity: the permission-denied path once the game data loads, a refused file-info answer, and a failed download. The "md5" preference should only be written when all downloads succeed, so a partial update is retried.

For tests, I extend the denied-permission test to wait until the splash finishes. A new test sets Constant.SALT2 to a wrong value so the file info is refused, and restores it in a finally block. To make one download fail while the other still goes through, I create a folder at Constant.PATH/s.zip. Then I assert that MainActivity is the next started activity and that "md5" is still empty. The folder is removed afterwards so other tests are not affected.